The indoor map list adapter still calls older shared helpers for screen width, image loading, typeface spans, exception logging, the API service accessor and tab-type mapping. The related map list, mall hotel and mine screens are being moved onto the current helpers, and this adapter needs to build against them too. The cards must look and behave exactly as they do now: same cover image sizing, same overlay position, same bold, number and default typeface runs in the text, and the same favourite toggle request.

Right now the adapter gets the card width from ScreenSize.width() minus DimenUtils.dp(30). It divides that by 2.782258f to get the cover image height, and subtracts another 30dp from that height to get the top margin of card_round_parent. It loads the cover with AsyncImageView.load. It builds styled text with CustomTypefaceSpan from app.deeplink. It logs failures with Timber.logException. To toggle a favourite it calls RepositoryProvider.provideApiService().setFavorite, passing TabTypeMapper.map(tabType) as the path. All of these are the helpers the neighbouring screens are moving away from, so this adapter needs to move with them.

I want a like-for-like swap, not a redesign. Width comes from DisplayUtils.getScreenWidth(). The cover uses loadUrl. Spans use TypefaceSpan from app.util, which MapListAdapter also imports. The service comes from RepositoryProvider.getApiService(). The favourite path comes from IndoorMapViewModel.mapper.tabTypeToPath(tabType). For the exception log the replacement is Timber.INSTANCE.a(e). That name is unclear, so before I rely on it I want to confirm it really logs the throwable the way logException did. I could wrap the new calls behind a local helper to soften future renames, but the other screens call the helpers directly, and a wrapper would just add another layer to keep in step.

Both layout values must keep their exact arithmetic. The image height and the overlay margin both start from screen width minus 30dp over 2.782258f, and the margin then subtracts another 30dp before truncating to Int. If getScreenWidth measures something different from the old width call, for example usable width against full display width, then the image and the round icon would drift apart. I need to read its implementation before trusting that the numbers match.

The spans need the same care. In the first block, the bold typeface (or DEFAULT_BOLD) covers 0 up to text.lastIndex, and Typeface.DEFAULT covers just the last character. In the second block, the number typeface (or DEFAULT) covers 0 to 5, and bold covers 5 to text.lastIndex + 1. The fallbacks when FontHelper returns null have to stay. The new TypefaceSpan must take a Typeface in its constructor and apply it the same way. It also must not be confused with the framework's android.text.style.TypefaceSpan, so the explicit app.util import matters. The try/catch around this block stays, so any index trouble on short strings is still caught and logged.

For the favourite toggle, the flag expression stays as is: is_collected != 1 and favourited != true, along with material_id and the observe on lifecycleOwner. What matters is that tabTypeToPath returns the same path string for every tab type that TabTypeMapper.map returned, otherwise the request will hit the wrong endpoint. I also need to point the room strip at RoomListAdapter from app.hotel.indoormap.roomlist, as MapListAdapter did with the RoomListAdapter from app.map.listcard, and check where this file references the old room adapter. Other callers of these helpers across the project still need a look.

A test should pin the cover image height and the card_round_parent top margin for a given screen width and density. It should check the typeface ranges and fallbacks in both styled-text blocks, and confirm that each tab type maps to the expected favourite path with the right toggle flag.